The group detail presenter still depends on the networking library's BusProvider for its event bus and its shared "already registered" flag. The other screens that use that bus and flag (dashboard, search users, app detail, group security policy) are moving to the app's own bus holder at the same time. This presenter has to move with them. Otherwise some screens would post and register on one bus and others on another, and the flag that guards double registration would no longer be shared. The fetch and retry behaviour must stay exactly as it is today.

Today fetchGroup checks the network with ZohoOneUtils.checkNetworkAndNotify and that BusProvider.isRegistered() is false. It then sets the flag, registers iGroupDetailView.getContext() on BusProvider.getInstance() and calls fetchGroupInfo. The error handler only acts on a ZohoOneCause.NO_INTERNET cause. In that case it clears the flag, unregisters the context and shows a snackbar. Other errors leave the bus registered.

The need is consistency, not a bug fix here. The flag is one static value shared by every screen, and the bus is one instance. If this presenter kept BusProvider while DashboardFragment, SearchUserActivity, AppDetailActivity and GroupSecurityPolicyActivity switch to the app-side holder, the two flags would drift. The context registered here might also sit on a bus that no longer receives the SDK's posts. So I am swapping in place: getInstance() becomes getBus(), and the registration flag becomes the holder's isDebug()/setDebug(). That accessor name is unclear for what it does, but it plays the same role here and in the other screens, so I use it the same way rather than adding a separate flag. I keep the order (set the flag before registering) and the condition unchanged, so the guard against double registration still works.

I should check the remaining files that still import BusProvider and move them too. I also need to confirm the SDK posts its responses to the same bus that getBus() returns, or subscribers would go silent. A test should pin down three things. Two fetchGroup calls register only once. A NO_INTERNET error clears the flag and unregisters, so a later fetch registers again. Any other error leaves the flag set.